The screenshots that AppStartTest saves of each start screen show the marketplace grid blank or faded. The grid's layout animation is caught at its first frame, where items are still transparent. The saved images should show the screens as a user sees them once loading settles.

Right now the screenshot helper builds an ARGB_8888 bitmap the size of the decor view and calls root.draw once. It then writes the PNG under target/ named after the screen's simple class name. The lists use a layout animation, and the marketplace grid's items fall in starting from transparent. That draw is the first frame, so it starts the animation and captures it at its start. Robolectric never draws another frame, so nothing moves the animation forward. I could disable the animations in the layouts or under test config, but that changes app code for a test's sake.

Instead I keep the first draw to start the animations. Then I walk the view tree recursively and call clearAnimation on every view, which ends each one the way its final frame would. I erase the bitmap to transparent and draw again before compressing. The erase matters because the first draw's pixels would otherwise stay underneath. A check of the saved PNG should show the grid items fully opaque.